When an item is added to the workbench, its starting post-processing filter comes from the app's theme setting rather than the user's chosen filter mode. New items should start with the configured filter so scans look as the user expects.

AddItemToWorkbenchUseCase builds the initial PostProcessingAttr from appSettings.themeSetting, and its comment says the theme comes from settings. The first field is the filter, though, so the display theme value gets read as a filter. Each new item then starts with whatever filter happens to match the theme's stored value. The fix is to read appSettings.filterModeSetting instead and correct the comment. The other three fields stay at 0. I'm not adding any remapping from theme to filter, because the two settings are unrelated. I should probably check that filterModeSetting holds the same value type that PostProcessingAttr expects.

While I'm here, I'll call scanImageUseCase directly instead of through scanImage, the same way the workbench code in the other file now calls it. Any other callers of scanImage still need to be found. The error mapping to ScanImageError stays the same. A test should set a filter mode that differs from the theme and assert that the new item's PostProcessingAttr carries that filter mode, with the remaining fields at 0.